The field-type constants used by the student profile info screens are being consolidated into a single shared utility holder, alongside the account-type, login-mode and detail-tab enums that other screens already import from there. The info field adapter still compares item types against the old user-info enum in the general app constants, so it is out of step with the rest of the profile code and will break once the old holder goes away. Please move the adapter onto the shared field types without changing how any field row looks or behaves.

The adapter branches on item.type in several places. A document-upload type hides the value field. In bindActions it shows only the upload button instead of the action icons. A parent row with viewType 2 shows the more icon, and the call and SMS actions when its value is non-empty and it can be edited. A student row opens the student on click. The when block gives email, mobile, document-upload and student rows their own icons and handlers. The call and SMS buttons also pass a type string to listener.onContactRequested. Every one of these checks reads from AppConstants.USER_INFO.

Neighbouring code has already moved to the shared holder. The tabs presenter now imports LoginMode from AnalyticsUtils. The user profile fragment imports DetailTab from it. The profile summary presenter's new isParent check compares against AnalyticsUtils.AccountType.PARENT.value. The new StudentInfoFragment imports AnalyticsUtils too. This adapter is the holdout, so the work is mostly a reference migration: swap the import of app.util.AppConstants for app.util.AnalyticsUtils and point each comparison at AnalyticsUtils.FieldType.

I could leave a thin alias in AppConstants that forwards to the new enum, which would keep this file untouched. But the other files reference the new location directly, and a forwarding shim would keep two places that look authoritative for the same strings. I'd rather change the references here and let the old enum be removed cleanly. This file otherwise uses AppConstants only for these user-info checks, so the old import can go entirely.

The main risk is the string values. Every comparison is item.type == X.value on a nullable String, so behaviour only holds if each FieldType entry carries the same value string as the USER_INFO entry it replaces. That covers DOCUMENT_UPLOAD, PARENT, MOBILE, SMS, EMAIL and STUDENT. I need to check that before trusting the rename. PARENT needs particular care. InfoViewHolder decides viewType 2 by looking for the literal "PARENT" in the sub-sections, and the adapter then requires item.type == FieldType.PARENT.value. If that value is anything other than "PARENT", the parent row would silently lose its more icon and contact actions. A null type never matched any of these values before, and it still doesn't.

The values passed to onContactRequested matter beyond this file. StudentInfoFragment implements InfoFieldListener, and its handler probably compares the incoming type to decide between dialling and opening SMS. It needs to compare against the same FieldType values, or calls and texts will misroute. Any other InfoFieldListener implementers need the same check. It is also worth searching for remaining AppConstants.USER_INFO users before the old enum is deleted.

A test should pin down three things. First, each FieldType value equals the string the server sends and the one the old enum carried. Second, binding a parent item with viewType 2 and a non-empty value under edit rights shows the more, call and SMS icons. Third, a document-upload item hides the value field and the action icons but shows the upload button. Tapping call and SMS should hand the listener the mobile and SMS type values respectively. Tapping a student row should call onStudentClicked with the item id.